`waitForElementNotPresent` on the base page does not actually wait. If the element is still on the page when the call starts, it gives up almost at once and returns false, even when the element disappears a few seconds later, well within the timeout. Callers need it to keep checking for the whole timeout, so that elements removed with a delay are reported as gone.

Right now `waitForElementNotPresent` loops `timeout/10` times and returns true as soon as `findElement(element)` gives back null. Nothing pauses between iterations. When the element is missing, each look takes ten seconds, probably because `findElement` waits internally before giving up. When the element is present, the look returns quickly. So while the element is still there, every iteration is spent almost instantly and the method returns false long before the timeout has passed. The time per iteration is lopsided: roughly ten seconds when the element is gone, nearly nothing when it is there.

I'd rather keep the existing loop and its `timeout/10` arithmetic than rewrite it around a different wait mechanism. The fix is to sleep ten seconds after each look that still finds the element, so a present element costs about as long per iteration as a missing one and the loop spans the timeout either way. An interrupted sleep is just printed, matching the style of the surrounding code.

To pin this down, the test page needs an element that vanishes after a delay: a paragraph with id `gone` and a button that removes it after three seconds. The resource file needs matching `gone`/`goneType` xpath entries. The test clicks the button and asserts that `waitForElementNotPresent("gone", 20)` returns true. That gives two iterations: the first finds the element and sleeps, and the second no longer finds it.